The camera component defaults objects spell their properties in PascalCase, for example `CameraLensBarDefaults.Height` and `Radius`. That clashes with the lowerCamelCase the rest of the API uses for properties, and with the parameter names of helpers like `width(...)`. Rename every defaults property across these objects to lowerCamelCase so callers see one consistent style. Values and behaviour must stay exactly as they are.

`CameraLensBarDefaults` exposes `Labels`, `Height`, `Radius`, `SelectedRadius`, `ItemSpacing`, the enlarged radii, `TextSize` and the suffix sizes as PascalCase vals. Its `width` function takes `radius`, `selectedRadius` and `itemSpacing` parameters whose defaults point at the capitalised constants. The sibling defaults objects for the hint, mode title, mode bar and record timer use the same PascalCase style, so I am renaming all of them together rather than leaving a mix. For this file the renames are mechanical, and every numeric value stays the same, including the 122dp width from the comment's example. The one trap is `width`. Once the property is called `radius`, a default of plain `radius` would be the parameter referring to itself. So I qualify the defaults as `this.radius`, `this.selectedRadius` and `this.itemSpacing`. Renaming the parameters instead would break callers that use named arguments.

Every call site that reads these defaults, in this module and in any consumers, has to switch to the new names. That probably includes the lens bar composable and previews. A test should call `width(3)` with no other arguments, check that it still returns 122dp, and check that overriding `radius` actually changes the result.